The reading exercise screen is only checked for the multiple-questions kind, and only by one test per class, because a Compose screen opened by a second test in the same run does not recompose. So the missing-paragraphs exercise, a submit with nothing answered, and a server that cannot be reached all go unchecked. The screen should handle each of these properly. Missing paragraphs should be marked by the paragraph keys posted. An empty submit should score zero on screen and on the server. A failing server should show the error view with a retry. All of this should be checked by tests in the same class.

The test class today holds a single scenario. It opens a multiple-questions exercise with the extras the reading list gives, answers one question wrong and one right, and submits. It then checks "Score: 5.0 / 10" on screen and the score the server keeps, and that retake clears both. The class comment says outright that a second test would not see its Compose screen recomposed. That is why the file stops at one test. That limit is the real gap. Until a fresh activity recomposes reliably in a second test, I cannot add coverage here. The fix for that probably sits in the test harness or activity setup and needs a look alongside this file.

Once several tests can run in one class, I want to cover the other exercise kind and two edge paths here rather than split them into new classes. Keeping them together reuses the existing `open`, `fromTheList`, `backend` and `userId` setup. It also proves the recomposition problem is actually gone. A separate class per scenario would only hide the problem again.

For missing paragraphs, I open "Missing paragraphs" / "My first marathon" and first press "Finish exercise" with no gap filled. The screen should show "Score: 0.0 / 10", and the server should store a score of 0 for exercise 2011, not nothing. After "Reset exercise" I fill "Gap 1" with option A and "Gap 2" with option C, then submit. The test should pin "Score: 5.0 / 10", a stored score of 5, and the stored text exactly `{"1":"A","2":"C"}`. That checks the posted answer keys as well as the mark the server computes from them. The reset wait is a little longer than the submit wait, because the screen rebuilds its gaps.

For failure, I build the intent for "Multiple choice questions" / "The lighthouse keeper", then stop the backend before opening the activity, so the first load fails. The screen should show "The exercise could not be loaded." and "Try again" instead of hanging or crashing. The class comment also needs rewriting. It should describe both kinds, the empty submit and the error view, and drop the one-test-per-class warning. While editing I also tidy the blank lines between the import groups.